The fields in GameScreen and the game state carry misleading names. gameData holds text glyphs, and secretCounter tracks whether the ending has been shown. They are being renamed, and RulesTest must follow so it keeps checking the same behaviour under the new names.

RulesTest reads GameScreen.gameData directly in the glyph-width test. It walks from index 7 until it hits -2, treats -1 as a space worth 5, and adds each glyph's font width minus one. The save-record round trip sets and reads fields by string name through GameDriver, and "secretCounter" is one of those names. GameScreen now calls the byte array textData. The fourth saved field is now endingState, which is also how CheatTest refers to it. The old references would fail: the first at compile time, the second at runtime, because the reflective lookup would miss.

I only rename the references and leave the logic and the values {3, 4, 5, 1, 200} alone. The tests should still prove the same things: the width computation matches the text table, and all five named fields survive a save and reload. Other tests that use string field names probably need the same check, as CheatTest already does for levelAction.